The agent's WAP server never starts. The thread that launches it takes its UPS from a Vector that is always null, so it throws a NullPointerException before serving anything. The server should come up on the agent's first virtual UPS, so phones can read that unit's pages.

Right now WapServerStarter.run builds the argument array: port 9200, web root ./wap/compilati, -t 0. Then it declares a local Vector set to null and calls elementAt(0) on it. That call always throws, so WAPServer.startServer is never reached. The starter is a Runnable with no constructor arguments, and it has no other way to reach the agent's units. The simplest fix is a static units field. The agent assigns it before it starts the thread, and run reads element 0 from it. Passing the list through a constructor would be cleaner, but then every place that creates the starter would need changing. Those call sites still need a look.

The agent has to set units before the thread runs. If units is null or empty, run still fails, so that ordering matters. A test should start startServer over a VirtualUps with a known model and check that a WSP Get on 9200 returns pages showing that unit's values.